The artists grid fragment, and its sibling list fragments, build on a base class and helpers with unclear names: h_2, g_2, and methods such as a(...), b(), f(true) and i(boolean). It is hard to tell which lifecycle callback is being overridden or which framework call is being made, and that makes the screen hard to maintain or debug. These fragments should sit on the standard AndroidX fragment, RecyclerView and menu-item APIs under their documented names. The grid layout, search menu, loading once on first visibility and empty-state message must all behave exactly as they do now.

Right now ArtistsFragment2 extends h_2. Its view is built in an override called a(LayoutInflater, ViewGroup, Bundle). Its menu is built in a second override, a(Menu, MenuInflater), and visibility arrives through i(boolean). Inside these it calls b() for the activity, h() for a context and a(int) for a string resource. It calls f(true) to opt into the options menu, recyclerView.a(...) to attach the item touch listener and g_2.a(...) to set the search item's show-as-action flags. Nearly everything is spelled a, so an overload mistake would compile without complaint and only surface at run time. That cost is the reason for this change: nothing in the class says what it means.

From the surrounding comments and arguments, the mapping seems clear. The inflater override is onCreateView. The menu override is onCreateOptionsMenu, since it inflates R.menu.menu_search. i(boolean) is setUserVisibleHint, given its isVisibleToUser parameter and the super call. b() is getActivity(), h() is getContext(), and a(R.string...) is getString. f(true) is setHasOptionsMenu, which the comment about enabling the options menu confirms. The RecyclerView call takes an ItemClickTouchListener, so it is addOnItemTouchListener. The menu helper takes a MenuItem and SHOW_AS_ACTION flags, so it is MenuItemCompat.setShowAsAction. I plan to switch the superclass to androidx.fragment.app.Fragment, swap both imports, and rename every override and call to its real name.

I could keep the odd base class and add readable wrappers around it, but that keeps two vocabularies alive and hides what is being overridden. Going straight to the library names also makes the @Override annotations mean something. If I pick the wrong callback name, the build fails instead of a method silently never running.

Behavior has to stay the same. The load-once rule in setUserVisibleHint still checks isVisibleToUser, a non-null recyclerView and !loaded before starting LoadArtistsTask, and it still calls super afterwards. onPostExecute still skips the UI work when the activity is gone, now checking getActivity() != null. The empty-state code now takes its inflater from getContext(). That path probably runs only while attached, but I want to confirm the callers. setUserVisibleHint is deprecated in newer AndroidX releases. I am keeping it for now because the host pager probably still relies on it. Moving to lifecycle-based visibility would be a separate change.

The same migration has to happen in AlbumsFragment3, ArtistsFragment and SearchFragment2, which use the same base class and helpers. ArtistsFragment and SearchFragment2 also call adapter.c(), which is notifyDataSetChanged, and ArtistsFragment passes its span lookup through layoutManager.a(...), which is setSpanSizeLookup. The adapters, scroll listeners and click listeners that receive these fragments probably touch the same renamed methods, so I need to check each one. If any host activity still manages these fragments through the old fragment manager, it needs a look too.

A test should pin down a few things. The fragment inflates the three-column grid and attaches a touch listener. The options menu ends up with exactly one search item using IF_ROOM plus COLLAPSE_ACTION_VIEW, and a query listener is set. Artist loading starts only on the first visible hint after the view exists, not before and not again once loaded. When AppConfig.artists is empty, the empty container shows the no-artist message with the retry button hidden. A completed load after detach must not touch the progress bar.